ZappingViewModel no longer matches the shared base classes and helper APIs that the rest of the home screens now use. NearViewModel and NearProfilesFragment have already moved over, and ZappingViewModel still calls the old accessors and old names, so it is out of step with the code around it. Bring it in line so it builds against the current base view model, repositories, signalling, chat and fragment-factory APIs, and uses the observable names and click handlers the zapping screen binds to. Zapping must behave exactly as before: loading, blocking, dialogs, likes and matches.

Right now the view model reaches shared state through accessor calls: prefs(), repository() and affinityRepository(). The neighbouring NearViewModel and NearProfilesFragment already read prefs as a property, so the base classes have probably moved to exposing these as properties. That would leave this class calling members that no longer exist. Several other calls look stale in the same way. These are repository().canAskForPrivatePictures, assigning portfolio.canAskForPrivate, the membership test against CallSignaling.blockedJids, NearProfilesFragment.FACTORY.create, ActionResult.isMatch() as a method, and ChatActivity.createIntent. I plan to switch each one to its current counterpart: canRequestPrivatePicture, setCanAskForPrivate, CallSignaling.isBlocked, FACTORY.newInstance, the isMatch property, and createProfileChatIntent. I will still need to confirm that every one of them has the same arguments and meaning as the call it replaces.

The public surface also changes shape. loadingState becomes loading, affinitiesList becomes items, and exploreAddress becomes title. The list element type narrows from ProfileBase to Profile, which fits the fragment already holding a MutableList<Profile>. refreshEvent now carries a Fragment rather than Any. That fits what it actually posts, and it mirrors NearViewModel typing its dialogEvent as Fragment. I also rename refreshFeed and openFilter to onSkipClicked and onZappingClicked so they read as the click handlers the screen wires up. I am choosing renames over compatibility shims or typealiases. Keeping old and new names side by side would only spread the drift further, and the bindings should point at one name. The catch is that every observer and binding expression in ZappingFragment and its layout has to move at the same time. A stale name in a data-binding expression fails at build time rather than at runtime, but I still need to check each one.

I must not change any behaviour along the way. In loadAffinities, the last_affinities_loading timestamp is still written before the double-request guard. The guard still reads loading.value!! and sets it to true synchronously, before the coroutine launches. The loading flag is still cleared as soon as the response comes back, before the body is processed. Blocked profiles are still skipped, and only the profiles that are kept are cached. A new list is still posted even when it is empty. The portfolio fetch still sets the private-picture flag before invoking the callback on the IO thread.

The remaining paths also need to stay as they are. The first-next and first-like dialogs still store their shown flags before the dialog appears, and they still fire their events only on confirm. The match check still posts MatchAlertActivity through postValue, because it runs on Dispatchers.IO. After an action, App.putProfile and the reload_smaxes_lists flag still happen.

There are a few edge cases to watch. isBlocked has to mean exactly what the old membership test against blockedJids meant, or profiles could start appearing or disappearing. setCanAskForPrivate has to store the same boolean the old assignment stored. newInstance(1, true) has to build the same fragment configuration as create(1, true). In loadExploreAddress, a whitespace-only address still falls back to the elsewhere label. Explore being disabled still yields the around_me label, which is now written to title.

For tests, I want to cover four things. A second loadAffinities call made while one is in flight returns early but still updates the timestamp. Blocked ids are left out of items, and an all-blocked response posts an empty list. title resolves to the address, to elsewhere for a blank address, and to around_me when explore is off. Each first-time dialog flag is persisted before the dialog is dispatched and does not show the dialog again.